The helper that shows a pending status message is hard to follow. Its types and calls have unclear short names, and its comments say it uploads a token to a repository, when it actually shows a message and then clears it. It should use readable Compose types, and its comments should describe what it really does.

Right now the function reads `tokenState.value` and returns early if it is null. Otherwise it calls `a` on a `q2_2` with `o2_2(1, pat, null, false)`, then calls `vm.pendingToken.k(null)`. The doc comments describe a repository upload and a pending token. What the function really does is display the string in a snackbar host, suspend until that finishes, and then reset the view model's status message. The misleading names come from the types and members, which have no clear meaning. The neighbouring screen and label classes are moving to `Composer`, `State` and `Unit` in the same way, so this helper should follow them.

I plan to type the host as `SnackbarHostState` and the state as `State<String?>`, call `showSnackbar(pat)`, and assign `vm.statusMessage.value = null`. The old `o2_2` arguments probably match `showSnackbar`'s defaults, but that still needs a check. The field rename on `SettingsViewModel` has to land with this change. I am keeping `uploadToken`, `oauthRepo` and `tokenState` as they are, so callers still match. Tests should pin two cases. A null value shows nothing and leaves `statusMessage` set. A non-null value shows it, and `statusMessage` is cleared only after `showSnackbar` returns.